In the order settlement screen, the code that adds up goods prices for the grand total and for each shop's subtotal keeps its running sum in a local variable named `prama`. The name says nothing about what the value holds, so anyone reading the total and subtotal logic has to trace the loop to work out that it is the goods total before postage. Please give that accumulator a descriptive name in both places. Nothing about how totals are calculated or shown should change. This is purely about making the pricing code easier to read and review.

In `updateTotalPrice` and `updateItemSummary`, a local string starts at "0". Inside a loop, each bean's `getOrderPrice()` is multiplied by `getSenderNum()` in BigDecimal, and that product is added to the string. `updateTotalPrice` runs over every model in `orderSettlementModels`. `updateItemSummary` runs over only the given model's beans. After the loop, postage is added. In the first method that is the `postage` field, and in the second it is the `postFee` argument. The result becomes a double stored in `totalPrice` or `totalPriceWithPostage` and is formatted with "0.00". The value in the string is the goods total without postage, but the name `prama` does not say so. Its meaning is unclear, and that is the whole problem.

I'll rename it `goodsTotal` in both methods. The name states what is in the variable and separates it from the postage-inclusive fields it feeds. I'm choosing a rename only, not a shared helper for the summing loop or a switch of the accumulator from String to BigDecimal. The aim is readability with zero behavioural risk. Both methods keep their loops, their string round-trips through BigDecimal, and their conversion to double at the end. The existing comment about exact cent addition still fits as written. Since the variable is local to each method, nothing outside them has to change. I'll check that there is no other `prama` in the class that I might be expected to touch. Related small renames in other files can be done the same way.

There are no new edge cases, because the arithmetic does not change. Empty bean lists still give "0", and malformed price strings would still throw from the BigDecimal constructor just as before. A test should fix the documented example: 12.50×2 + 8×1 gives 33.00, and with postage 10 the total is 43.00, shown as "¥43.00". It should also check that a single shop's subtotal includes its `postFee`, so the rename is shown to leave the results as they were.